Helpers like the Sumsub launch, verify-screen navigation, badge colour, amount formatting, alert dialogs and error codes all sit behind the `VerifyUtils` holder object in `app.ui`. Callers want to use them directly, as plain functions or extensions, so call sites read naturally and the holder object goes away.

Today `IbanStartFragment` launches the Sumsub SDK through `VerifyUtils.launchSumsubSdk(requireActivity(), kycAccess, theme, onError, onStateChanged, onEvent)` and imports `app.ui.VerifyUtils`. Other screens follow the same pattern for `replaceVerifyScreen`, `openVerifyScreenByName`, `openVerifyScreen`, `createAlertDialog`, `toBadgeColor`, `formatAmountPair` and `getErrorCode`. Once these become top-level functions in `app.ui`, the `VerifyUtils` import no longer resolves. Every caller therefore has to switch together, including files I am not editing here, and I still need to sweep the project for any remaining `VerifyUtils.` references.

In this fragment I import `app.ui.launchSumsubSdk` and call it with the same arguments in the same order, so behaviour is unchanged. The existing comment still holds: `requireActivity()` throws if the fragment is detached. Where a helper works on a single receiver, such as `kycStatus.toBadgeColor()` or `throwable.getErrorCode()`, an extension reads better. The SDK launch takes several arguments, so it stays a plain function. Compiling is the main check; a smoke test that the SDK still launches from this screen is enough.